MainActivity relies on bare numeric literals in three places. The navigation type for the trading tab tip is written as 4. The login request code is written as 1001. The full-screen video view is looked up by the ID 33797. None of these numbers explain their meaning, and each silently duplicates a value owned elsewhere. If the login screen's request code or the video player's full-screen view ID ever changes, MainActivity breaks without warning. The goal is for these spots to refer to the shared, named values instead, with behavior unchanged.

Right now the tab-tip loop keeps only nav-angle entries whose getNavigation() equals 4, and only while shouldShowTabTip4() holds. onActivityResult reacts to requestCode 1001 to decide whether to open the fanli page after login. The back-press handling calls findViewById(33797) to find and detach a full-screen video frame before calling JCVideoPlayer.backPress(). All three numbers are magic literals. Two of them mirror values owned by other classes, the login flow and the video player. These copies are the real hazard, because a change on the owning side would quietly stop the fanli launch or the full-screen exit from working.

I'll point each site at the owning definition. That means importing LoginActivity and comparing against LoginActivity.REQUEST_LOGIN, and using JCVideoPlayer.FULLSCREEN_ID for the view lookup. For the navigation type I'll use NAVIGATION_TRAD, which I expect is already reachable from this class, probably defined in it or in BaseTabActivity. Still, I need to confirm that, along with the exact values behind all three names. I could instead declare private constants in MainActivity, but that only renames the duplication and leaves the drift risk in place. Referencing the source of truth is the point.

The edge case is value equality. REQUEST_LOGIN must be 1001, FULLSCREEN_ID must be 33797, and NAVIGATION_TRAD must be 4, or the behavior shifts. I also need to check that whatever launches LoginActivity from this activity for the fanli flow uses the same constant, not a literal. A test should confirm three things: returning from login with the login request code still opens the fanli page only when logged in and pending; back press still removes the full-screen video view; and the tab tip still appears for navigation 4 entries.